The stat worker builds an intermediate list of Stat rows before a batch insert, and the retry check changes the payload's retry counter as a side effect of comparing it. The insert should take the parsed list directly, and checking a retry should leave the counter unchanged.

Today, for the batch case, the worker parses rawData into a list of names with StatHelper.parseStringList. It wraps each name with StatHelper.createStat(name, null) and passes those rows to StatRepository.getDao().insertAll. I want to hand the parsed list straight to insertAll. That only works if insertAll accepts the parsed entries as they are. The list is a raw List of strings, so the compiler will not catch a mismatch, and I still need to check the DAO signature and what it stores. The logError call after the insert stays as it is.

In the retry handler, the condition `((RetryPayload) extra).retryCount++ == 1` compares the counter and also advances it. I am making it a plain comparison. That means something else must increment retryCount, and I still have to find where. If nothing does, the branch that ends an open transaction may never be reached. A test should pin down two things: which rows insertAll receives, and that a payload moves through its retries and reaches the retryCount == 1 branch.